The report writers use an inconsistent set of hooks. Some override writeContent and take a TableWriter, and others take a SheetWriter. Some poll with loadLinks and others with reportProgress. Some reach the crawl through getCrawlSession and getPage, and progress goes through either getProgress().setCurrentTask or getProgressListener().update. The base report API is being unified. The crawl diff overview report needs to fit it so that it keeps compiling, stays cancellable, and still reports progress the same way as the other reports.

The overview report currently overrides writeContent(SegmentInfo, TableWriter). It writes the site-crawled row by looking up the root link through context.getCrawlSession().findRootLink(), or an empty cell if there is none, and it calls loadLinks(writer) after each SEO element tab. It builds a NamedViewFilter with context.getProgress() and logs progress through getProgress().setCurrentTask. The shared ReportWriter base and SpiderReportContext are moving to a single vocabulary: writeSegment taking the export ReportWriter, checkCancelled for cooperative cancellation, getReportData for crawl data, and getProgressListener().visit for task updates. The sibling reports (element links, custom extraction, data table, path type) are moving the same way, so this file has to follow or it will not compile against the new abstract method.

I keep the logic the same and only rename. The writer type is fully qualified as uk.co.mivotor.utils.export.ReportWriter because the class itself extends a ReportWriter, and a plain import would clash. I could have left a writeContent adapter in the base class, but that keeps two parallel APIs alive, and the other reports are switching outright.

checkCancelled must sit exactly where loadLinks sat, once per tab, so the cancellation points do not change. The empty-cell fallback for a missing root link stays. The NamedViewFilter constructor now receives the progress listener, and I still need to check that its parameter type accepts what getProgressListener returns. A test should check that the overview still writes the site, date and time rows, and that a cancel raised between tabs stops the report.